Several test classes each define their own private copies of the same two helpers: one that fetches the Wi-Fi manager and one that lists posted notifications through the Robolectric shadow. The copies are identical and can drift apart. Each helper should live in one place that every test shares, and the tests should behave exactly as they do now.

Today AlarmTest has private static wifi() and notifications() helpers. MainPageTest has its own notifications(), and PairingTest has its own wifi(). All of them cast app().getSystemService(...) for WIFI_SERVICE or NOTIFICATION_SERVICE, and notifications() returns shadowOf(manager).getAllNotifications(). AppTestSupport already holds app() and joinWifi, and joinWifi does the same WifiManager cast inline. That makes AppTestSupport the natural home. I'll add public static wifi() and notifications() there and have joinWifi call wifi() too. I'm not adding a new helper class, because these tests already import from AppTestSupport statically, probably through a wildcard on its members.

In AlarmTest I delete both private helpers and the imports they leave unused: Notification, NotificationManager and WifiManager. Context stays, because vibrating() still uses VIBRATOR_SERVICE. I'll check that List is still used before touching its import. I make the same cleanup in MainPageTest and PairingTest and drop Context where nothing else needs it. The call sites keep the same names and signatures, so the callers don't change. No new test is needed. The existing Wi-Fi and notification assertions should pass unchanged, which shows the shared helpers behave like the local ones did.